On the gift detail screen, a failure while loading the record or while linking it can end with no error message, because some exceptions have a null message. Leaving the screen mid-load can also be mistaken for an error. Users should always see a meaningful error when something actually fails.

Inside the effect that loads the detail, `fetchGiftRecordDetail` runs under `withContext(Dispatchers.IO)` and a catch-all for `Exception` writes `e.message` into `error`. Coroutine cancellation (leaving the screen, or `reloadNonce` restarting the effect) throws `CancellationException`, which is an `Exception`. So the catch swallows it, sets state on a dead scope and breaks structured cancellation. I'll add a `CancellationException` clause before the general catch that rethrows, so `finally` still resets `loading` but nothing is recorded as an error. Separately, `e.message` is nullable, and exceptions without a message leave `error` null, which probably renders as no error at all. Falling back to `e.toString()` always gives the class name at least.

The link action's catch has the same null-message problem, so it gets the same fallback. It could also use a cancellation rethrow, but I'm keeping that site to the message fix for now. Tests should check that a messageless exception yields non-null error text, and that cancelling the load leaves `error` unset.